The Span element keeps its parsed metadata children in a field called metadata2, and that name does not say what it holds. It should get a descriptive name so the TTML parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Span keeps three lazily created vectors for its parsed children. Two of them, blocks and inlines, have clear names. The metadata one is called metadata2, and the reason for the "2" is unclear. When the parser meets a metadata element, it creates the vector if it is null, calls Metadata.parse, and adds the result only if it is non-null. I'm renaming the field to metadataBlocks so it matches the local metadataBlock variable and reads like a collection. A name like plain "metadata" could be mistaken for a single item or clash with the local, so I'm not using it.

The field is protected, so subclasses or other classes in the same package might read it. I still need to search the project for metadata2 and update every use. The lazy null check and the non-null add stay as they are. While I'm here, I'm also tidying the factory in TtmlInline so it returns new Span and new LineBreak directly, without temporary variables. No behaviour changes, so existing parsing tests should keep passing. A useful check is that a span with nested metadata still collects its metadata children.